The max-selection policies and the media picker code that calls them disagree on the result type and even the method name, so the selection-limit check does not build or link together. Make the policies and their caller use one consistent result type so selection limits are enforced again.

Right now the MaxSelectionPolicy interface and both implementations, TypedMediaMaxSelectionPolicy and UntypedMediaMaxSelectionPolicy, return a MaxSelectionResult imported from a bare `selection` package. MediaItemManager imports a MaxSelectionResult from `app.media.policy` instead and calls `policy.check(...)`, which the interface doesn't declare. These are probably two unrelated types, and the call site can't resolve against the interface. I'll move everything onto a single SelectionResult in the policy package. The interface, both implementations and MediaItemManager need to change together, and MediaItemManager has to call `checkSelection`. I prefer this to keeping the stray `selection` import, because the result belongs next to the policy.

In TypedMediaMaxSelectionPolicy only the type changes. The counting stays the same, as does the rule that a maxCount of 0 or less skips the check. Rejection still picks messageTyped when mediaType is 1 and messageOther otherwise. A test should pin this down: allowed is false once the same-type count reaches maxCount, the right message comes back, and an allowed result carries a null message.